The Android database classes name things differently from the rest of the game. MapScores talks about a map name, description, id, scores and "toMap/setScoresFromMap". The shared database services layer talks about a Facebook ID, a key ID, a map number, level scores, and converting to and from a document. The same mismatch runs through the message box and user-variable classes. Because of this, the Android side does not line up with the common service contract, and callers have to translate between two vocabularies.

Bring MapScores's public and protected accessors and its conversion methods into line with that shared vocabulary. The stored key layout and the behaviour must not change.

Today MapScores keeps a name, a description, an id and an array of 60 ints. The rank accessors map rank 1 onto slot 0 and guard only the upper end with rank <= 60. getScore returns 0 above that, and setScore ignores such writes. toMap clears one reused HashMap, writes "uID" and "s1" through "s60", and returns that same instance. setScoresFromMap reads the same keys back. The problem is not what the class does but what its methods are called.

The new shared services contract and the sibling classes use different words. There is document-style conversion, mapNumber, "level scores", a Facebook ID and a key ID. The sibling classes (MessageBox, UserVars) are moving to toDocument and fromDocument at the same time. So I rename the methods to match that vocabulary:

- getScore and setScore become getLevelScore and setLevelScore.
- getScores becomes getLevelScores.
- getMapId and setMapId become getMapNumber and setMapNumber.
- The description accessors become getFacebookID and setFacebookID.
- The name accessors become getKeyID and setKeyID.
- toMap and setScoresFromMap become toDocument and fromDocument.

I also update the header and field comments, which mention the old method names.

I keep the backing fields mapDescription, mapName and mapId as they are. The accessors are the contract, and renaming the fields would widen the change for no behavioural gain. It is unclear why the description slot is exposed as a Facebook ID. I will leave the storage alone and just note the mapping.

I considered keeping the old names as delegating aliases. I rejected this because it leaves two vocabularies in place, which is the very confusion I am trying to remove. The cost is that every caller has to move together. That includes the Android database implementation, which probably calls these methods, and any tests. I still need to look through those.

The string keys "s1" to "s60" and "uID" stay identical, so previously stored documents still load.

A test should do a round trip through toDocument and fromDocument and check the key set and the values. It should check that rank 60 reads the last slot and that rank 61 returns 0. It should also check that toDocument hands back the same cleared map instance on repeated calls.